The GiftItem fields that hold parsed gift data have misleading names. The JSON "packageName" key ends up in imageUrl, "icon" in linkUrl, "createTime" in updateTime, "lastModifiedTime" in createTime, "codeId" in sortOrder, "grantTime" in totalCount, and "grantchannel" in category. A comment in the parser warns readers to keep this mapping in mind. Each field should be named for the value it actually holds, so that readers and future code stop misreading the data.

Right now the gift parser in ResponseParser copies several JSON keys into GiftItem fields with unrelated names. It also carries a comment telling readers to remember the mapping. The worst case is the time fields, where "createTime" goes into updateTime and "lastModifiedTime" into createTime. Any code that reads createTime is therefore quietly getting the modification time. A comment cannot fix that. The fields themselves should be named after the data they hold.

I'm renaming the fields in GiftItem itself. That means category becomes grantChannel, imageUrl becomes packageName, linkUrl becomes iconUrl, sortOrder becomes codeId and totalCount becomes grantTime. I'm also adding modifiedTime and dropping updateTime, so createTime finally holds "createTime". Then the parser assigns each key to its matching field, and the warning comment goes away. hasCode still reads "grantUserId", and I'm leaving that alone. Every other reader and writer has to move too. YYHAccountGiftFragment updates these fields after a gift is received, and it needs the new names. I still need to check the adapter and any other uses of the old fields. A test should parse a sample gift object and check that each key lands in its matching field, especially that createTime and modifiedTime are not swapped.